When the live view's source is set after its surface already exists, the new player sometimes renders nothing. The check for whether a display is available is unreliable. The video should attach to the surface whenever one has been created and is still alive, so the preview actually shows.

Right now, when a source is set, the new player gets the display only if `surface.getHolder().getSurface().isValid()` returns true. That asks the surface itself, not the callback lifecycle. Under some setups, probably including the test environment, the underlying Surface can report invalid even after `surfaceCreated` has fired. Then the player is never given a display, and since `surfaceCreated` won't fire again, the preview stays blank. I'll track the lifecycle directly instead. I keep a `display` field, set it to the holder in `surfaceCreated`, and clear it in `surfaceDestroyed`. When a source is set, the player gets that holder whenever it's non-null.

I considered keeping the validity check as an extra guard. But the callbacks are the authoritative signal, and combining the two would bring back the same false negatives. The `player` swap happens inside a lambda, so the field should be read there, at attach time. A test should switch sources after the surface is created and assert that the new player received the display. It should also check that nothing is attached after the surface is destroyed.